The summary header view is reused. After it has been given data with no battery, the battery icon and percentage stay hidden even when later data has a battery. The "last seen" separator also follows the data flag rather than what is actually on screen. When a battery is present the header should show it again, and the separator should match the visible battery line.

In RichHeaderView's setData, the no-battery branch hides mBatteryPicture and mBatteryPercentageTextView with GONE. The other branch fills in the percentage and icon URL but never makes the two views visible again. A header that received battery-less data first therefore keeps the battery hidden on the next call. The last-seen text prepends the bullet separator whenever data.isBatteryVisible() is true. That flag is not quite the same thing as the battery line being on screen. The fix is to set both views to VISIBLE in the else branch, so each setData call fully decides their state. Then the bullet check reads mBatteryPercentageTextView.getVisibility() == VISIBLE, which ties the separator to what is really drawn.

I could instead reset visibility at the top of setData. Making each branch explicit is simpler and matches the existing GONE handling. A test should call setData on one header twice, first with batteryVisible false, then true with a single item at "80%", and check that "80%" appears among the header's visible texts.